When a new list page opens over an existing one, the hidden page's state is not saved where the back navigation looks for it. Going back then does not bring back the earlier page's title, items, selection, scroll position or focus, and older hidden pages are not cleaned up from the view that actually holds them. Back should restore the previous list page exactly as it was left.

Right now, when a result arrives and activity.dialogHelper is set, the handler hides that view and pushes a ViewSnapshot onto activity.alertQueue. The snapshot is built from lastMessage, items, listShowAll, currentPage, lastMessage2, pendingMode and pendingSlot. Once the queue holds more than 3 entries, it drops the oldest ones from activity.container. The activity's own comment says its list-page fields are overwritten from a PageSnapshot by restoreListPage. So the restore path reads a different type from what this handler stores, and the fields it needs are never captured: listPageTitle, listPageItems, listPageFlag, selectedTitle, selectedTitleId, listPageScroll and listPageFocus. I still need to confirm that restoreListPage pops from activity.pageStack. If it does, that is the stack this handler must push onto, and activity.root is the parent that has to drop evicted pages.

I will build a PageSnapshot and fill its fields one by one from those activity fields. That should match how restoreListPage reads them back, though I want to check that PageSnapshot exposes them this way. The cap of 3, the head push and the removeLast eviction stay as they are. When dialogHelper is null, nothing is pushed. A test should open five list pages in a row and check that the first page's view leaves root. It should also check that going back restores the title, items, selected title and id, scroll and focus of the page below.